The app shows no photos for pets, even though the server stores them. Pet screens should load each pet's photo using the signed-in user's token, decode it and show it. A missing photo or a failed request should leave the pet shown without an image rather than crash.

Today every server call in ApiClient goes through send or sendBytes. These are suspend functions that switch to Dispatchers.IO, attach whatever token() returns, and wrap the reply in an ApiResponse. The photo loader wants something simpler. It needs the raw bytes at a path, fetched with a token it passes in, and nothing at all when anything fails. So I am adding a small blocking call. It adds the Bearer header, returns the body bytes only when the response is successful, and returns null on a non-success status, a missing body or an IOException. It does not switch dispatchers itself, so the caller has to stay off the main thread. The loader effect probably handles that, but it still needs a check.

The server address default is now needed in two places. I am moving it into a private url(path) helper so both calls build addresses the same way. Around the client, the new PhotoCache keys decoded photos as "id:photoVersion:loadPhoto", and PetPhotoLoader runs loadPetPhoto under that key. Tests should check four things: the bytes come back on a 2xx reply, null comes back on an error status or an IO failure, the Authorization header carries the given token, and the configured "server" setting is used as the prefix.